After recent renames in the shared booking model and in the tour-completed tracker decorator, the use case that logs a completed booking no longer builds: it points at an offer-type accessor and an inner tracker field under names that no longer exist. It should build again and keep sending the "TourCompletedInApp" event with the same booking id, offer type and background-state properties, so completed-tour analytics keep flowing.

Right now LogCompletedBookingEventUseCase imports getTrackedOfferType from the core booking model but reads the value as bookingLegacy.trackedOfferType. It then casts tourCompletedEventTracker to TourCompletedEventTrackerDecorator and calls trackEvent on its eventTracker field. Both names have been renamed at their source: the offer-type accessor is probably now a property named trackedOfferType, and the decorator's wrapped tracker is now called tracker. So the import and the field access both have to follow. I could add a forwarding alias or a deprecated accessor under the old names. I'd rather not, because that leaves two names for one thing. The call site is small, so renaming here is cleaner. The comment above the cast mentions eventTracker by name, so I'll reword it to refer to "its tracker". I'm leaving the cast as it is: it still throws unless the injected tracker is the decorator. Changing that is outside this task.

Nothing about the event itself should change. The event name stays "TourCompletedInApp". The keys "Booking Id", "Offer Type" and "Is App In Background" stay the same. "Offer Type" is still set only inside its existing guard. The BrazeRepository interface has also renamed the parameters of getPaymentTrackingProperties, to pickupDistance, tourFare, cityName and so on. Any caller here that passes them by name still needs a look. A test should pin down two things. First, the decorator's inner tracker receives "TourCompletedInApp" with the expected map. Second, "Offer Type" is omitted when its guard skips it.